Several parameter and method names in the payment and CPA code are misleading or misspelled. GooglePay's `initialize` and `pay` parameter names do not describe what callers pass, and `initailize` and `strPostParmas` are typos. The names should be accurate and correctly spelled so the code reads clearly, with no change in behaviour.

In `GooglePay`, `initialize` names its parameters `OperatorType`, `rsaKey`, `apiKey` and `Landscape`. Only `apiKey` is stored, in `mApiKey`, and the rest are ignored. The third argument of `pay` is called `apiKey` and its javadoc says the same. That is probably not what callers pass there, given that `NStorePay` receives a price in that position. I am renaming them to `payMarketId`, `appCode`, `apiKey`, `isTestPay` and `productInfo`, updating the `@param` tag, and leaving the bodies alone. Parameter renames in Java cannot break callers, so this part is purely for readability. I also fix `produceId` in `NStorePay` and `strPostParmas` in `HttpHelper`.

The riskier rename is `CPASDKInfo.initailize` to `initialize`, because it is a public static method. Every caller has to move with it, and that includes `NIAPCPAActivity`. The call to `CPACommonManager.initailize` also needs that method renamed in its own class, which I still need to check. The comment about the cached header should use the new name. Tests should confirm that everything compiles, that `mApiKey` still comes from the third argument of `initialize`, and that `processNetworkTask` still sends a GET when its body is null.